Tests close their open internal frames in several different ways. Some call a per-fixture helper such as Commandes.closeAll, Definitions.closeAll or Factures.closeAll, and others repeat an inline removeAllFrame block. I want one shared way to close every open frame between tests. That way each fixture stops carrying its own copy, and cleanup behaves the same in every test class.

Today the Facture controller tests close frames through Commandes.closeAll, both in the @AfterEach and in the middle of a test. The mid-test calls come after recording a payment and after marking a facture SOLDE, so the form can be reopened fresh. Definitions has its own closeAll, which runs Gui.edt around Gui.app().getView().removeAllFrame(). Other test classes inline that same block, and Search_Payment uses Factures.closeAll. The fixture helpers probably all do the same thing, so the logic sits in several places, and a test's cleanup depends on which fixture it happens to import.

The natural owner is Gui, since it already holds edt, app, frame and waitFor. I'll put a single closeAll there. Then I'll switch every caller, @AfterEach and mid-test alike, and drop the copy in Definitions. The Commandes and Factures versions still need a look and should probably go too. Behaviour must stay the same: the removal has to run on the EDT. The existing tests are the check, above all the reopen-after-close steps that expect the "possède des paiements" and SOLDE messages.